The colour brush in the photo editor has several faults. Picking a palette colour resets the brush to fully opaque, so the alpha chosen on the bar is lost unless the screen puts it back by hand. A cancelled touch leaves a stroke unfinished. Dragging on the view before a photo has been drawn can crash it. After the view is detached and attached again, it still holds recycled bitmaps. The brush should keep its alpha across colour changes, and these touch and lifecycle cases should behave cleanly.

In `ColorEffectView`, `setPaintColor` calls `brushPaint.setColor`, and that call also takes on the colour's own alpha. Every palette pick therefore makes the brush opaque. `EditorActivity.onColorSelected` works around this by calling `setPaintAlpha(colorPanel.getPaintAlpha())`, which is why it keeps a `colorPanel` field. I'd rather the view own its alpha. `setPaintColor` re-applies `paintAlpha` after `setColor`, and `initPaints` starts `paintAlpha` at 255 so a fresh view still paints opaque and not invisibly. With that in place the activity's workaround and the `colorPanel` field go away, and the panel becomes a local. The test should set alpha by tapping the middle of the bar before a colour is picked. That goes through whatever listener feeds the view's alpha, which probably calls `setPaintAlpha`. The painted pixels should then come out at the bar's alpha.

Touch handling has two gaps. `ACTION_CANCEL` does nothing today, so a stroke interrupted by a parent stealing the gesture is never finished. I'll let it fall through to the `ACTION_UP` branch so it calls `finishStroke` and notifies `brushListener`. The move branch extends the path and draws onto the work layers whenever the 3-pixel threshold is passed, even when `workBitmap` is still null because no photo draw has built the layers yet. I'll add `workBitmap != null` to that condition. A test should drag down, move and up on a bare, measured and laid-out view and expect no failure.

`onDetachedFromWindow` recycles `originBitmap`, `workBitmap` and the layers but keeps the references and the drawable. Reattaching then draws recycled bitmaps. I'll clear the image drawable and null `originBitmap` and `workBitmap`. Probably a null `workBitmap` is what makes the next draw rebuild the layers after `setOriginBitmap`. The test should remove and re-add the view, draw it, set a new photo, and check the result is grey again.